The Koin setup in KoinConfig registers only the service module and AppModuleInit. The device-identification/settings download and logout flows cannot resolve their repositories and view models. Everything the app needs for these flows should be registered so that a Koin started from KoinConfig can serve them end to end.

KoinConfig's invoke currently passes only serviceModule and a module built from AppModuleInit to koinApplication.modules. Anything that starts Koin through this class therefore gets a partial graph. The app's other declarations live in DataModule, ViewModelModule, InjectionModule and appModule, and none of them are registered here. Resolving the settings and logout repositories, or the view models behind them, fails for that reason. The fix is to list those modules alongside the existing two. DataModule, ViewModelModule(1) and InjectionModule are declaration lambdas that get wrapped with module(moduleDeclaration = ...), the same way AppModuleInit is. appModule is already a module and goes in as is. I am not sure what the 1 passed to ViewModelModule selects, so that needs a look.

In serviceModule I also add factories for LoginRepository, SettingsRepository, PreferencesUtils and LogoutRepository. With several modules combined, I still need to check for duplicate definitions that would override each other. A Robolectric test should start Koin through KoinConfig against the backend replacement and log in. It should check three things. Fetching settings succeeds and saves the member's email. A device with an empty model is refused with code 1001. Logging out invalidates the token, and clearing preferences leaves an empty access token.